Cached fallback responses sometimes go missing. A freshly saved response can disappear soon after it is written, and entries saved by two overlapping updates can overwrite each other. The background job that drops expired entries and the code that stores new responses each read the whole stored map, change it and write it back, so when they overlap, one side's changes are lost. Saving and expiry cleanup should not erase each other's work, so that a response stored moments ago is still available when the app needs a fallback.

Two paths in FallbackResponseHelper rewrite the stored response map. cleanup() launches a coroutine on the process lifecycle scope with Dispatchers.IO. It calls getResponseMapping(), removes every entry where now >= its expiry, and calls putResponseMapping() with what remains. The save path also calls getResponseMapping() into prevMap. For each incoming response with a non-null responseString, it puts an absolute expiry (ttl plus current time, or Long.MAX_VALUE when there is no ttl) paired with the string. Then it writes the params mapping and the response mapping. Nothing orders these two sequences. If cleanup reads the map, a save then writes a new entry, and cleanup then writes its trimmed copy, the new entry is gone. Two saves that overlap can lose each other's keys in the same way. It is a classic lost update on a read-modify-write.

I plan to guard both sequences with one Mutex held on the object, using withLock, so only one read-modify-write runs at a time. A Mutex fits better than a synchronized block here. Both callers run in coroutines, and withLock suspends instead of blocking an IO thread. Calling withLock means the save function must be suspend. It probably is already, since the surrounding code is coroutine-based, but I need to check its signature and its callers. I could instead move both paths onto a single-threaded dispatcher. That would change where callers run, and it is a bigger change than making this one shared map exclusive.

Kotlin's Mutex is not reentrant. getResponseMapping, putResponseMapping and putApiParamsMapping must not take the lock themselves, and nothing called inside the locked region may call back into cleanup or save and wait on it. cleanup only launches a coroutine, so if save triggers it, it queues instead of deadlocking. I will move putApiParamsMapping inside the lock too, so the params mapping and response mapping writes from one save stay together relative to other saves and cleanups. Reads still do not take the lock, and the two writes are still separate stores. A reader between them can find a request mapping whose response key is not stored yet and get null, as the existing comment says. This change does not address that. The lock only protects writers.

A test should start a save and a cleanup at the same time, many times, and check that every non-expired saved key is still in the stored map afterwards. A second test should run two saves with disjoint keys at the same time and check that both sets survive. Expiry should be unchanged: an entry whose expiry equals now is still removed.